The SDK's public entry points are named init2 and init3. The suffixes say nothing about what each one does, and an integrator has to guess which to call. Both should be reachable under the single name init, told apart only by whether a report adapter and exposure listener are passed. Every existing caller, including the test suites, should keep working with that name.

Right now VideoSdk has two static entry points. init2 takes a context, appId, appKey, a ReportAdapter and an ExposureListener. It refuses a second call once appContext is set and builds the Reporter. init3 takes only the first three and delegates to init2 with nulls. The numbers in the names carry no meaning, and Java overloading already covers this case: the two signatures differ in arity, so both can be called init without any ambiguity. I'm keeping the three-argument form as a thin delegate rather than merging the logic into it. That way the guard against double initialisation and the Reporter construction stay in one place.

Renaming breaks every caller, so the tests have to move too. VideoActivityTest uses both variants across its apk, h5 and none scenarios. ReporterTest, JlDownloadServiceTest and JlWebViewFragmentTest also call init2 or init3. Any other call sites in the project probably need the same treatment, and a project-wide search will confirm that. One edge case is the overload with null listeners: a literal init(ctx, id, key, null, null) still resolves unambiguously, because only the five-argument form accepts five parameters. Behaviour is unchanged, so the existing tests are the spec. They should still see reports, completion screens and download states exactly as before. What they need to pin down is that both overloads initialise the SDK and that the short one leaves the adapter and listener null.